Opening the chat screen asks the server for feature properties twice: once for the banners and again just to decide whether the drawer's dating cards row appears. One request per screen open should be enough, and the row's visibility should still follow the server's useGallaRen flag.

Right now ChattingActivity launches its own coroutine that calls getFeatureProperties() and sets the visibility of drawer_galla_ren from useGallaRen. Meanwhile ChattingBannerController.loadBanners already fetches the same properties to decide on the flash-post header. So every open sends two identical requests. I'd rather reuse the response the controller already holds than add caching. I'll set drawer_galla_ren to VISIBLE or GONE right after featureFlags is unwrapped, before the flashPost check, because that check returns early. Then I'll drop the separate launch in the activity, along with its now-unused isVisible import. That needs the app.resources.R import in the controller.

There is one edge case. If featureResponse.data is null, the controller returns early and the row keeps its layout default. The old code also left the row alone when body() was null, so behaviour there shouldn't change. DrawerTickerTest should now expect the features endpoint to be asked once, not twice, and the row should still end up hidden when useGallaRen is false.